The Robolectric tests poll the main looper while waiting for asynchronous backend results, but delayed main-thread messages never run because the polling never moves the looper's clock forward. Waits can therefore stall until the loop gives up. The tests should let pending delayed work run so they finish reliably.

Right now awaitMain in FujiRecordTest loops up to 100 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms in real time. idle() runs only the messages that are already due at the looper's current time. As far as I understand Robolectric's paused looper, the scheduler clock stays put when the test thread sleeps. So anything posted with a delay, such as a postDelayed callback or a debounced UI update, may never come due, and the wait runs out its iterations. The fix is to call idleFor(Duration.ofMillis(50)) inside the loop. That pairs the real 50 ms sleep with a 50 ms advance of the looper clock, which needs a java.time.Duration import.

I'm keeping the final idle() after the loop, because the clock has already moved by then. I'd rather step the clock in small amounts than use something like runToEndOfTasks. Jumping to the last scheduled task could fire far-off delayed work all at once, while small steps keep timing close to real time. The same helper is copied into many test classes. The waitFor variants in other classes step 20 ms, and one awaitMain loops 200 times, so each copy has to be edited. Other tests that poll this way probably need a look too. A good check is a callback posted with a short delay that the wait can now observe.